The transfer code that reports upload progress and state is hard to read and maintain. It talks to TransferItem through single-letter accessors like a(), c(), e() and f(), so nobody can tell at a glance whether a call reads the state, sets it, or sets the progress. Calls to TransferItem across the transfer callbacks and the list adapter should read by meaning. Behaviour must stay exactly as it is today.

In TransferCallback, onProgress reads the state with c() and sets it with a(TransferState). It sets progress with an overload, a(double). onUploadCompleted calls a(100.0) and then a(TransferState.COMPLETE). The only thing telling these overloads apart is the argument type. A slip such as passing a state where a progress is meant could silently pick the wrong overload. I'm switching these call sites to getState(), setState() and setProgress(). The same rename has to happen in ProgressCallback, StateChangeHandler and the adapter, which also uses getSourcePath(), getFileName(), getTransferType() and getCloudType(). The adapter's imports need to change from the $-qualified nested names to TransferItem.TransferState and the other nested types. TransferItem itself has to expose these names. Any remaining callers of the old letters probably need a sweep too.

I'm keeping the logic as it is. The 1000 ms throttle against getOffset() stays. Cancel is still triggered by an interrupt or by a CANCEL or DELETE state. Progress is still truncated to a whole percent, and completion still forces 100. A test should drive real transfers through the service broadcasts. It should check that items reach TRANSFER, that a cancelled item ends as CANCEL without affecting the other, and that the survivor completes with its progress at 100.